The attendance reminder toast in the background service passes a duration value where showCustomToast expects a toast style. Across the app, toast calls use a mix of inconsistent constants. The reminder should show with the app's standard informational style, consistent with other screens.

When the current time is at least TIMER_INTERVAL away from the target attendance time, MyService shows "Attendance Required time" and then starts CameraActivity with FLAG_ACTIVITY_NEW_TASK. The third argument to AppUtils.showCustomToast is AppConstants.toastDuration. Elsewhere, the same argument receives style-like constants such as ERROR_TOAST, TOAST_TYPE, TOAST_STYLE and MESSAGE_WARNING, so it probably selects a style rather than a duration. I am moving every call site to a single TOAST_ERROR / TOAST_WARNING / TOAST_INFO family. This reminder is a neutral prompt, not a failure or a caution, so TOAST_INFO fits.

I still need to check that AppConstants defines TOAST_INFO and that showCustomToast maps it to a sensible style. I also need to confirm that nothing else still references toastDuration before I drop it. The gap check and the launch of CameraActivity stay exactly as they are. A test should pin down that, once the gap reaches TIMER_INTERVAL, the toast is shown with TOAST_INFO and CameraActivity still starts.